The reservation test walks the region-10 reservation top list, checking the campaign banner and title, and then goes straight into hotels. The taxi entry is never exercised. Nothing verifies that opening it shows the taxi screen with the GO option available, that tapping GO launches the GO app with the expected order URI, or that the tap is reported to Popinfo tagged with the region. The test should cover this path and then confirm the list comes back unchanged after navigating back.

Today the test opens the reservation list for region 10 and waits until `listed(activity)` equals `top`. It asserts that `reservation_nta_campaign` is visible and that the title reads 予約, then performs an item click on the Hotel row. The Taxi row, which is presumably part of `top` because I look it up with `top.indexOf(Taxi)`, is never clicked. That leaves `ReservationTaxiFragment` and its GO button with no coverage in this walk.

I want to insert the taxi check before the hotel section. Putting it there means the rest of the test keeps its existing starting state. I click the Taxi row and wait for `shown(activity)` to be a `ReservationTaxiFragment`. For region 10, `taxi_unavailable_text` should be GONE. Performing a click on `taxi_go_button` should return true. The next started activity should carry the data string "mot-go://order?client_id=YOUR_CLIENT_ID". The client id placeholder is probably what the test build configures, and I still need to check that. Separately, `PopinfoEventTracker.tracked` should contain "reservation.taxi.motgo regions=関西". This relies on the tracker exposing a `tracked` collection in the test environment; I need to confirm that before relying on it. I'll also need the import of `PopinfoEventTracker`.

For the return trip I call `activity.navController.popBackStack()` and wait again for `listed(activity)` to equal `top`. Without that wait, the following `findViewById(R.id.reservation_list)` could hit a fragment whose view is being torn down, and the hotel click would become flaky. Re-asserting the same `top` also pins down that backing out of the taxi screen doesn't reorder or reload the list differently.